The radio screen tests check what each component says about itself, not what the user actually sees. The pause button's icon is asserted as the literal markup "&#xf144" / "&#xf28d" instead of the icon-font glyph that is drawn. Visibility is read from the Visible() getter rather than from the view's state. That lets a test pass while the screen is wrong, and fail when only the stored form differs. The assertions should be made against the rendered Android views, the displayed text and actual visibility, so they describe the real screen.

Today RadioTest asserts through component accessors: btn_pause.Text() compared with "&#xf144" and "&#xf28d", Label2.Text() and Label3.Text() for the volume labels, and btn_pause.Visible() and btn_play.Visible() after the play tap. Those accessors reflect the component's model, not the Android widget. The icon case shows the gap plainly: the expected value is the entity markup, not the private-use glyph a TextView would display. So the test never confirms that the markup is decoded into the character the icon font renders.

I'll add two small static helpers next to tap. One, text, casts a VisibleComponent's view to TextView and returns getText() as a String. The other, shown, checks view.getVisibility() == View.VISIBLE. Then the icon assertions expect "\uf144" and "\uf28d", and the label and visibility checks go through the helpers. I'm keeping these package-level static rather than writing a per-test accessor, so PrincipalTest can reuse RadioTest.shown for its arrangement checks; those tests need the same switch from Visible(). Since all the helpers take VisibleComponent, I'll import it and shorten tap's fully-qualified parameter type to match.

There are edge cases. text assumes the view is a TextView. Buttons and labels probably are, but a component wrapping its widget in a layout would fail the cast, so that is worth a look. The volume labels ("volume_up", numeric strings) should read the same from the view as from Text(), while the icon glyphs now differ from the markup. Any debugging printout of label text should match this view-based reading. StartApp's show needs that update, with private-use characters written back as "&#x…;" so the output stays readable. The tests should pin down the exact displayed glyph on each pause toggle and the real view visibility after play.